In the quick notification form, a note longer than thirty characters ignores the priority picked in the form's spinner. It takes the priority from the share screen's setting instead. Short notes already follow the spinner. The spinner's choice should apply to notes of any length, both in the posted notification and in the stored row. Today a user who picks Maximum for a long note can get a minimum-priority notification with no warning.

QuickNotif handles the long-note path separately from short notes. On that path it reads "priority" from the default shared preferences, falling back to "default", and uses the result for the builder and the saved row. That preference belongs to the share flow. So when the share setting is "min", a long quick note is posted and stored as "min" whatever the spinner says. The existing test even encodes this: it expects PRIORITY_MIN for the long note. I could keep a preference lookup and add a separate quick-form key, but the spinner already carries the user's intent. The short path already honours it, so deriving the value from the spinner label makes the two paths agree. "Maximum" maps to "max", "Minimum (hides icon)" maps to "min", and any other label falls back to "default", as getDefault does.

The test should set the share preference to "min" and keep it that way, so it proves that value is ignored. It then posts a thirty-character note and a thirty-one-character note with spinner position 1, which is probably "Maximum". Both should come out at PRIORITY_MAX. The long note should still be ongoing and still open EditNotification on tap. Its database row should hold "max" and remain pinned. I am renaming the test to match this behaviour.